The card activation PIN flow leans on an unclear external helper (`uy.v_2`) for appending and deleting digits, which makes the reducer hard to read and check. Digit entry should clearly cap each field at the current step's length, and backspace should remove the last digit. Separately, saving in the card-creation mode should actually activate the card, using the `SaveMode` value that mode really has.

Today the `Action.Digit` branch builds the new `lastSix` or `confirmation` by passing the concatenated string and `state.pinState.length` to `v_2.a0`, and `Action.Backspace` calls `v_2.V` on the field. The names tell a reader nothing. From the call sites, `a0` probably truncates to a maximum length and `V` probably drops the final character, but I should confirm that before swapping them. Kotlin's `take(n)` and `dropLast(1)` say exactly that, and with them the `uy.v_2` import goes away. Both behave well at the edges. `take` on a string already at the limit returns it unchanged, so an extra digit is ignored rather than overwriting the last one. `dropLast(1)` on an empty string returns an empty string, so backspace on an empty field is harmless.

In the save path, the `when (mode)` matches `SaveMode.ADD`. The creation case in `SaveMode` is probably named `CREATE`, so this branch needs to match that. Otherwise a create either fails to compile or falls to `else -> Unit` and never calls `cardService.activateCard`. I'll check the enum before renaming. Tests should cover three things: digits stop at `pinState.length` for both steps, backspace on an empty field and on a partly filled one, and that the create mode calls `activateCard` with the confirmation and the last six digits.